The log-upload code names the set of files LogWriter is still writing as if it held files already sent. LogSender calls it sentFiles, and LogManager calls the same set pendingFileSet, which is easily confused with the in-flight upload list pendingFiles. Readers misjudge what the skip check in the upload loop does. The names should say what the set holds, with no change in behaviour.

LogSender keeps two collections. pendingFiles is the list of uploads in flight. The set is filled by LogWriter with the files it is still writing. The class comment already says so, yet the field is called sentFiles, and the constructor parameter is called sent. When scanning the log directory, the loop skips any file in either collection, so a name that implies "already uploaded" misleads anyone reading that check. On the LogManager side the same object is pendingFileSet. It is created once and handed to both the sender and the writer, so it reads like a companion of pendingFiles when it is really something different. I'll rename it to openFiles, with the parameter open, in LogSender and call it openFileSet in LogManager. The comment is updated to match.

This is a rename only. The contains checks, the idx-based limit and the deletion logic stay as they are. LogWriter probably names its own field something similar, and that needs a look so the three classes agree. I'll also replace the thread priority literal 10 with Process.THREAD_PRIORITY_BACKGROUND while I'm in LogManager. No new tests are needed beyond confirming that it compiles and that existing upload behaviour is unchanged.